In the skills screen activity (class Navuki), and in the other activities that use the same status bar, every view lookup in onCreate casts the result of findViewById to TextView or ProgressBar by hand. Newer Android SDKs make findViewById generic, so these casts do nothing except add noise, and the IDE flags each one as redundant. Please clean up the lookups so the view bindings read plainly and the warnings go away. The app should behave exactly as it does now, and no layout ids should change.

Right now Navuki's onCreate inflates R.layout.navuki and binds its views. The three progress bars (progressBar51–53), the minibar texts (text_e, text_z, text_n, text_m), the skill status texts textView_101 to textView_105, and the skill-learning texts textView_106 to textView_110 are each bound through findViewById with an explicit cast. Because the project compiles against an SDK where findViewById returns a generic T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. The same pattern shows up in Ohota, Kanal, Farm, Rabota4Activity, zdorove2Activity, Nastroenie3Activity and probably other activities too.

I'm only removing the casts. Each line keeps its field and id exactly as they are. I'm not moving to view binding or a shared helper for the common status bar, even though the code repeats that block in every screen. That would be a bigger refactor with its own risks, and this cleanup should stay mechanical.

There is one edge case to keep in mind. With an explicit cast, a view of the wrong type fails right at the cast. With inference, the cast still happens at the assignment, so the behaviour is the same as long as each field's declared type matches the view in the layout. I should still check that the declared field types are TextView and ProgressBar as expected. Null handling doesn't change, because a missing id still yields null either way. A test only needs to show that the screen still launches and that the progress bars and texts still update as before. Beyond that, this is a compile-level change.